The shared demo roster behind the attendance, homework and leave screens is too thin. First grade class one has only a handful of students, so the "not arrived" lists hold one or two entries and the counts never show a class where several pupils are missing. I want four more first-grade class-one students in that shared data, with no attendance records, so the screens look realistic. Every test that checks counts or list contents against that data should expect the new, correct numbers.

The principal's attendance test currently expects 3 arrived, 1 not arrived and 2 on leave at school level. The per-grade table reads 一年级: 2 arrived, 1 not arrived, 1 on leave, and 二年级: 1, 0, 1. Drilling into the class opens Activity_MasterCheckStudent, which waits for two entries in recyclerView1 and shows 2 in weiwancnum. So in the class view the student on leave (赵小宇) is listed with 陈小刚, and weiwancnum equals the list size. Once four classmates with no attendance records join that class, they should count as not arrived rather than drop out of the lists.

That gives 5 not arrived for the school and for the first-grade row. The class view should show 6 entries and weiwancnum 6. Arrived (3) and leave (2) stay as they are, and so does the 二年级 row. The test should still check that 陈小刚 and 赵小宇 appear in the not-in list, so the new pupils sit alongside them and do not replace them. I keep exact literal counts rather than working them out from the roster. That way the test pins both the counting rule and the size of the data.

The same roster drives other screens, so their tests need updating too. The head-teacher home page should expect 5 not arrived with six rows, and its comment should be corrected. The homework summaries and the not-completed tab should expect 8 unfinished students instead of 1. The leave page's not-arrived count goes from 0 to 9. The judge-teacher grid's ordering and value checks probably change as well, since a new name may now sort next to 吴小红. The other screens built on this data still need a look to see whether their counts change.